The settings screen's helper classes use opaque parameter and local names like paramGarvolioFM_Setting, paramMessage, str and localIntent. This makes the handler, receiver and listeners hard to read and maintain. Give them meaningful names, with no change in behaviour.

SettingHandler takes a GarvolioFM_Setting in its constructor and stores it in the setting field. In handleMessage, when what is 0, it removes dialog 0 and calls GarvolioFM_Setting.logout. It then starts GarvolioFM_ReLogin with the extra "select" set to "login" and finishes the activity. The logic is fine. The names paramGarvolioFM_Setting, paramMessage and localIntent only repeat the type and say nothing about the role. I rename them to setting, msg and intent. Naming the constructor parameter setting shadows the field, but the body already writes this.setting, so the assignment still targets the field.

The sibling classes get the same treatment so the settings helpers read alike. SettingBroadcastReceiver gets context, intent and action. SettingTouchListener gets view and event. SettingSleepModeListener gets countdownText. None of these changes affect behaviour, and the calls stay the same. The unguarded equals on a possibly null action stays as it is. That belongs to a separate task, because a rename is not the place to change behaviour. A test should confirm that message 0 still launches the relogin screen with select=login and finishes the activity.